The generated Endless row classes name their constructor parameters differently from file to file: form/parentNode/singleName/curSid here, f/n/s/r in another, inForm/inFather/nRows in a third, nodeId in yet another. The fourth argument is even called nRows in one place while it is passed through as the section id elsewhere. Reading or comparing these classes is therefore slower and error-prone. I want every Endless constructor to use one shared, descriptive set of parameter names so the classes read the same and the meaning of each argument is clear. Behaviour must not change.

In this class, Endless__B1660__sid1__Endless1, there are two constructors. The one taking a single String delegates to the String[] constructor with a null name array, then sets the name field to a one-element array. The String[] constructor passes form, parentNode, name and curSid to super. It then fills nine subNode slots: AttrRowCount and three Attr instances in slots 0 to 3, then string, currency and amount fields, each constructed with the form and this. Nothing is wrong at runtime. The problem is that the sibling classes use unrelated names for the same four arguments. One of them even calls the id nRows, which misleads anyone reading it.

I'm settling on formRoot, parentSection, name and sid everywhere. These names say what each argument is: the owning form, the enclosing section, the name(s) and the section id that goes on to super. An alternative is to keep each file's names and only fix the misleading ones. That would leave the inconsistency, which is the actual complaint. Renaming the field is out of scope, and other code reads it.

There is one edge. Calling the single-name parameter name shadows the inherited name field, so the assignment after delegation must be written as this.name. If I forget, the compiler will catch it, since it would assign a String[] to a String parameter. In the String[] constructor the parameter also shadows the field. There it is only handed to super, so that is harmless. Every subNode construction has to switch from form to formRoot in the same pass. I'll keep the existing comments: the one explaining that the name is set after delegation, the one about slots 0 to 3 staying Attr because buildRef casts them, and the one about Cache.c1 arrays being shared. The slot count, order, ids and name arrays stay exactly as they are. The same rename has to be applied across the other Endless classes (B2160, B1650, B1550, B2320 and the rest) so they all match.

A test should confirm the change is purely cosmetic. Constructing through the single-name constructor should give a name field holding exactly that one string. The String[] constructor should keep the passed array. The subNode array should still have nine entries with the same types and ids as before. A successful compile of all the touched classes covers the shadowing risk.